The test pager screen still uses the older base-class member names (pages, initTitles, titleIds, setHeaderTitle). The base pager classes are being renamed across the app, so this screen needs to follow the new names to keep compiling and to keep its two tabs and header title as they are.

Right now TestActivity fills pages with the inflated contentView and a fresh item03 view, overrides initTitles to set titleIds to the account and add_hand_str strings, and sets its header via setHeaderTitle in onCreate. The shared base classes are switching to a new naming scheme, and the sibling activities are moving to setMiddleTitleRes, initData and initViews. So this subclass has to match or it will stop compiling, and @Override will flag any hook that no longer exists. I'll use pageViews for the page list, override loadData to assign super.titleResIds, and call super.setMiddleTitleRes with software_uninstall_str.

Nothing should behave differently. Rows still need adding after funcAreaLayout is looked up from contentView, because funcAreaLayout would be null otherwise. Item03 still needs its own inflate, since one view can't live in two pages. I still need to confirm that the base class calls loadData before it builds the tab titles, or the titles would come up empty. A test should check for two pages, the two tab titles in order, and the header text.